In LoginActivity, two local variables have misleading names. The logo ImageView that gets the scale animation is called `localTextView`, and the cursor holding the mobile number's OTP status record is called `crsXML`. Neither name says what the variable holds, which makes the startup animation and the login flow harder to read and review. I'd like clear, accurate names, with no change to how the screen or login behaves.

Right now the activity loads the scale animation, looks up `R.id.item_image` as an ImageView, and stores it in `localTextView`. That variable is neither a TextView nor local to anything special. It is the logo, so I'll call it `logo`. In the login click path, the code asks `db.getParticularRecord` for the row in `DatabaseHelper.sqtable_OTPStatus` that matches the entered mobile number. It keeps the result in `crsXML`, but there is no XML here. The cursor's only job is to report whether an OTP status record exists. If one exists, the request passes 0 to `getLoginRequest`; otherwise it passes 1. `otpStatus` says exactly that.

This is a rename only. Both names are method locals, so nothing outside these two spots refers to them, and there is no field or resource to touch. I'm keeping every call, condition and argument the same: the animation is cleared and started as before, the null-and-count check stays as it is, the cursor is still closed before `LoginRequest` is called, and the "DoLogin" tag is unchanged. A test here should pin down behaviour, not names. It should check that the request carries 0 when a matching OTP status row exists and 1 when none does, so the rename can be shown to change nothing.